Across the view model factories, the dependency of type SessionAppRepository is still called `resourceProvider`. That is both as the stored `Provider<SessionAppRepository>` field and as the plain `SessionAppRepository` argument to `newInstance`. The name suggests a resources or strings lookup, but the object is an app/session repository. It also sits right beside the real `stringsProvider`, which makes these factories confusing to read and review. I want the naming to say what the dependency actually is, and to follow the same convention as every other provider in these classes. Behavior must not change.

In the ProfileCodeViewModel factory, the first constructor dependency is a `Provider<SessionAppRepository>`, stored in a field named `resourceProvider`. `get(String playerId)` unwraps it with `resourceProvider.get()` and passes it into `newInstance`. There, the unwrapped `SessionAppRepository` is again called `resourceProvider`, even though at that point it is not a provider at all. The other fields follow a clear rule: the type or role name plus `Provider` for the field (for example `profileCodeRepositoryProvider`, `mapperProvider`, `trackerProvider`), and the bare role name for the `newInstance` parameter (for example `profileCodeRepository`, `mapper`, `tracker`). The repository dependency breaks that rule twice.

The cause is a stale name. The view model constructor probably once took something resource-like, or the parameter was just misnamed, and the factory kept the name. Since this factory mirrors the view model's constructor, the proper fix is to name the dependency after what it is. That means `appRepositoryProvider` for the field and for the `create` and constructor parameters, and `appRepository` for the `newInstance` argument. I considered `sessionAppRepositoryProvider`, which would track the type name exactly. But `appRepository` is shorter, and it matches what I want to use consistently across the other factories that have the same dependency.

This is a pure rename. The position of the argument in the constructor, `create`, and `newInstance` stays first. The types are unchanged. The order of arguments passed to `new ProfileCodeViewModel(...)` is also the same, so callers that use these positionally are unaffected. The only edge case is that Java parameter names are not part of the binary signature, so nothing that links against `create` or `newInstance` breaks. Still, I should check whether anything reflects on field names. That seems unlikely for a final class with private fields, but it is worth a quick search.

The same misnaming appears in ProfileViewModel_Factory, EditChildViewModel_Factory and NewGameViewModel_Factory. In each of them the `SessionAppRepository` provider sits either second, after `crossFeatureEventBusProvider` or `environmentUrlProvider`, or first. I'll rename the field, the constructor and `create` parameters, the `.get()` call in `get`, and the `newInstance` parameter in each, and keep each position exactly as it is. These factories line up with view model constructors, so the constructor parameter names in the view models themselves probably need the same rename to stay consistent. I also need to check any remaining uses of `resourceProvider` across the other factories.

No new behavior needs pinning down. What matters is that the factories still wire each dependency to the right argument. A test that builds the ProfileCodeViewModel through `create(...)` with distinct mocks and then calls `get(playerId)` should confirm two things: the view model receives the `SessionAppRepository` mock in the repository slot, and it receives the given `playerId`. Beyond that, compiling the project and running the existing view model tests should be enough.